The store link on the player never turns up for a playing song, because the store lookup has no keys to sign its requests with. The keys set up in the app's resources should be in place from app start, so songs the store holds get their detail page.

Today AppController.onCreate loads the fonts, creates the IAP object and checks for subscription cancellation. Nothing gives CommonCode its keyAccess and keySecret, so when the player runs AmazonAsyncTask, the AmazonSearch request probably goes out unsigned. The button then stays "unfound" even for a song the store holds. The only place the keys were ever set was the test helper itself.

I set both fields in onCreate, reading them from the store_access_key and store_secret_key string resources. I still need to check that those resources exist in every build variant. The application's onCreate runs before any activity, so the keys are there before the first lookup. I prefer this to filling them lazily inside AmazonSearch or in RadioPlayerActivity, which would put resource access deep in the network code or repeat it per screen. The test should stop setting keys in lookUp and rely on app start. A held song should get its detail page with the button visible. A song the store does not hold should come back "unfound" and invisible. Clearing keyAccess should again give "unfound".